Each new push message replaces the previous notification in the tray, so anyone who gets two updates in a row, such as "We are looking into it." and then "An officer will call you.", sees only the last one. Every push should appear as its own notification, and earlier ones should stay until the user dismisses them.

In FCMMessageHandler the notification is built and then posted with notificationManager1.notify(1, notification). The id is always 1, so the NotificationManager treats each new message as an update of the same entry and drops the old text. The fix is to post each message with a fresh id. The handler already refers to a MESSAGE_NOTIFICATION_ID counter, and pre-incrementing it per message means no id repeats within a process. The counter probably resets when the process restarts, so an id could repeat after that. I still need to check how that field is declared. I'm also fixing setBadgeIconType, which is passed a mipmap resource id. It should get a NotificationCompat badge constant, BADGE_ICON_SMALL.

The test first needs a small helper that sends a push with a given body, so the same intent setup can deliver two messages. After the existing checks on the first notification (it opens SplashScreenActivity), I'll send a second message. The test should then assert that the shadow NotificationManager holds 2 notifications, which shows the first one was kept rather than replaced.